Every Robolectric UI test class repeats the same setup and teardown by hand: start the local backend, pause Choreographer frames, and stop the backend after the test. Copying this around is error-prone, and a class that forgets the stop step can leave a backend running. The lifecycle should be defined once and shared by all of these test classes.

Today AccountSettingsTest and its siblings (HistoryTest, ReviewTest, ReservationTest, ProfileTest, FeedProfileTest) each hold a field set to AppHost.startBackend(). Each also has a @Before that calls ShadowChoreographer.setPaused(true) and an @After that calls backend.stop(). The blocks are the same in every class, so I want them in one JUnit rule inside AppHost, which I'll call AppHost.Session. Each class then declares a single @Rule field. A base class would also work, but these tests already use static helpers from each other. Moving tap into AppHost for the same reason fits better with a composable rule than with inheritance.

The rule has to start the backend before the test body, pause frames, and stop the backend in a finally block, so a failed test still releases it. It probably also needs to start before Robolectric's own setup, as the field initializer did, and that ordering needs checking. ProfileTest reads backend.port(), so the rule exposes its backend publicly as session.backend. In AccountSettingsTest the Before, After, ShadowChoreographer and Backend imports go away. A test should still see a live backend and paused frames.